When the shopping cart reloads and comes back empty, the empty tips appear but the items from the previous load stay in the list. The pull-to-refresh spinner also keeps spinning after an empty result or a load error. The cart should show no items when it is empty, and refreshing should always finish so the screen matches the server.

In the success callback, a non-empty list replaces listBean and updates the count. A null or empty list only shows tipsLayout and sets carNum to 0. The comment states this openly: the previous listBean is left in place. So if the user removes the last item elsewhere and pulls to refresh, the old rows stay visible under the empty tips. Nothing in the empty branch or in onError calls setRefreshing(false) on recycView, so the spinner keeps going in both paths. The non-empty branch probably stops it somewhere, which I should confirm.

For the empty case I'll assign a fresh ArrayList to listBean rather than leave it null, since other code like the price calculation probably iterates it. I'll push it to mAdapter through setSingle and stop the refresh there. onError also needs setRefreshing(false). I'll keep the old list on error, because a failure shouldn't wipe the cart. The comment needs updating too. A test should load items, then return an empty list and check that the adapter is empty and refreshing stops. A second test should check that an error also stops refreshing.